The networking class RxHttp is imported under many different local aliases across the codebase, such as Http, Request, HttpRequests, HttpApi and RequestFactory. In AIPhotoConfirmPresenter it is even imported twice under two aliases. This makes request code harder to read, search and review. Every file should refer to the RxHttp builder by its real name, and request behaviour should not change.

In AIPhotoConfirmPresenter, rxhttp.wrapper.param.RxHttp is imported twice, once as Http and once as Request. The code then declares variables typed as Request and built with Http.get and Http.postForm. Both names point to the same class, so a reader has to work that out before the types make sense. Other presenters and activities do the same thing with their own alias names. Someone searching for "RxHttp.postForm" misses those call sites, and the aliases hide which library is being used. I want one plain import of RxHttp everywhere. I could pick a single shared alias instead, but it would still hide the real name, and nothing in these files seems to clash with RxHttp. So I drop the aliases.

For this file, that means one import line. The explicit variable type becomes RxHttp, which still compiles because Request already named that same class. The other call sites in BasePayPresenter, AddPhotoPresenter, MaterialListPresenter and elsewhere change the same way. Before I finish, I still need to search the project for any remaining "RxHttp as" imports and make sure no leftover alias references are left behind. Behaviour should be unchanged, so the existing request paths and parameters are what a test should keep confirming.